On the contacts screen (通讯录), sending a friend request to a searched user with 加为好友 should not make that user show up as a friend. Right now the behaviour after returning to the list is not checked. A pending request must not be listed as an accepted friend, either as "陌生人" or under the user's name, because that would mislead the manager about who is actually a contact.

The existing test registers 钱员工 and opens the manager's main screen. It then searches by phone on 通讯录 and opens the ContactFriendProfileActivity, checking the name and phone there. It never presses 加为好友 and never goes back to the list to see what changed. The worry is that after /Friend/addFriend the list refresh shows the requested user as though they were already a friend. That could come from a stray local insert or from treating the request as accepted.

To cover this I'll keep the main screen's ActivityController, which I can get from FromLauncher.lastOpened right after managerMain, so I can pause and resume it the way a user coming back would. After the tap, I wait for addFriend to be sent. Then I note how many requests exist so far, pause and resume, and wait for a new /Friend/friendList call after that point. This matters because an earlier friendList call would otherwise satisfy the wait too early. After a short idle I check that the main screen's text contains neither "陌生人" nor "钱员工". The later search in this test goes on from main as before.